The JDBC job storage class fails quietly or crashes in several error paths. A failed user check, a swallowed SQLException, or a missing job description returns false or null with no message. With the connection closed, some methods hit a NullPointerException before they can report "database unavailable". A reconnect counts as successful even when no connection was made. Editing a job commits its delete and re-add separately. Old error text carries into later exceptions. Every failure should be reported clearly, and an edit should not be left half-applied.

Several methods in this storage class set bResult to false, or return null, without saying why. The user verification branch sets bResult = false and clears the statement but writes nothing to the error buffer. One try block catches SQLException and does nothing. When getJobsStatement2 finds no job description row, the job lookup returns null silently. I want each of these to go through errorDatabase so the caller's DBException carries a reason. For the user check I'll format MESSAGE_USERID with the messageVar that is already built there. For the missing description I'll format MESSAGE_JOBUSER with the job name. For the caught SQLException I'll log sqle.getMessage().

In that same lookup, job.setName(jobName) runs before the job == null check. If getScheduledJob returns null, the NullPointerException fires first and the check can never help. Moving setName after the null check fixes this.

The suspend/resume-suspended, update-all and suspend-job methods follow one pattern. They bind parameters on their prepared statements, and only then call isOpen(). If the connection is gone, those statements are probably null or invalid, so the binding throws before the isOpen branch can log MESSAGE_DATABASE and return. I'll move each set call to just before its executeUpdate, after the open check. In the suspended-job method the order of the two updates matters: the comment explains that resume must run before suspend so a row exactly at the timestamp ends up at 0. So I'll keep resumeSuspendedJobStatement running first and bind each statement right before it executes, without reordering them.

The transaction issue is in editing. The add path commits right after addJobStatement2 even when isEdit is true, and the delete path commits right after deleteJobStatement2. An edit is probably a delete followed by an add, so a failure between them leaves the job deleted and not re-added. I'll commit in the add path only when it isn't an edit, and drop the intermediate commit after the delete. I still need to confirm where the edit flow, and a plain delete, get their final commit or rollback. If autocommit is off and nothing later commits, a standalone delete would never persist, so that path needs a look before I rely on it.

In the finally block that throws DBException from errorBuffer.toString(), the buffer is never reset. Errors from one call then leak into the next exception's text. I'll null it after reading it. That only works if errorDatabase recreates the buffer when it is null, so I need to check that before setting it to null.

In the reconnect logic, cleanup() then connect() sets bResult = true whenever connect() doesn't throw. If connect() fails quietly and leaves con null, the code still reports success. I'll throw a DBException with MESSAGE_DATABASE when con is null. The existing catch already routes that to errorDatabase.

Tests should cover these cases. A closed connection should give a false result and the database message from suspend, update-all and the suspended-job method, with no NullPointerException. A missing job description should give null plus the job-user message. Failed verification should produce the user-id message. An edit where the add fails should leave the original job in place. Two back-to-back failures should each raise exceptions that contain only their own errors. A reconnect that yields no connection should report failure.